The vehicles screen fragment, and its sibling farm, tools and vehicles-one fragments, are written against an unclear base type, android.support.v4.app.g. Their lifecycle and helper calls use single-letter names such as a(...), d(true), n(), m(), k(), v() and w(). Nobody can tell which callback is which, and against the published support-library Fragment API these probably do not resolve or override anything. The screens should build against the standard support Fragment and use its documented callbacks and accessors. Behaviour should not change: the reveal animation, activity launch and button restore on return should work exactly as now.

Today VehiclesFragment extends android.support.v4.app.g. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate vehicles11 and recolour the shared MainActivity bars. A second a(View, Bundle) looks up the darken overlay and wires every button. v() re-enables the twelve buttons and fades the chosen image back in, and w() only calls super. Inside, d(true) is called from both a(...) overrides. n() supplies resources and configuration, m() supplies the context for preferences, the window manager and intents, k() supplies the context for the new ImageButton, and a(Intent) starts the vehicle activity.

The problem is that none of these names say what they are. Read against the public support Fragment, they probably do not line up with real methods. The @Override annotations would then not compile, or the callbacks would never be invoked. Even the class comments point readers at "v()" and "a(...)", so following the screen's lifecycle means guessing. The fix is to extend android.support.v4.app.Fragment directly and call each thing by its documented name.

I map each name by its signature and use. The inflater/container/bundle override returning a View is onCreateView. The (View, Bundle) void override is onViewCreated. d(true) is setHasOptionsMenu(true). n() is getResources(), used for getDisplayMetrics, getConfiguration and the drawable lookup. m() is getActivity(), since it feeds PreferenceManager, getSystemService and the Intent constructor. k() is getContext(), for the reveal ImageButton. a(Intent) is startActivity. v() and w() are onResume() and onPause(). I keep the getActivity/getContext split exactly where m() and k() were used, so nothing shifts between an Activity and a plain Context.

I am not restructuring the file, even though the code invites it. setHasOptionsMenu(true) stays in both onCreateView and onViewCreated. The twelve near-identical orientation branches in onClick stay as they are. The android.support.v4.a.a.f.a(...) drawable helper keeps its current form, with only its resources argument becoming getResources(). The goal is names only, with identical behaviour. Folding the duplication or swapping helpers belongs in a separate, reviewable step. The comments that mention v() and the a(View, Bundle) override need to say onResume() and onViewCreated, or they will point at nothing.

The ordering assumptions do not change. onResume still calls enableButtons on all twelve fields and depends on onViewCreated having assigned every one. It then re-finds darkenBack from rootView, which onCreateView set. The reveal still runs only when "Animations" is false or unset, and the extras still carry full display width and height. The same renaming is needed in ToolsFragment3, FarmFragment4 and VehiclesOneFragment, whose comments also refer to v(). The remaining fragments probably need the same treatment and still need a look.

A test should check four things. The fragment attaches with the support FragmentManager and inflates vehicles11. The options-menu flag ends up set. A tap disables the other buttons and, with "Animations" set to true, starts the matching activity directly. After a pause and resume, every button is enabled again, and when selected was true the selected button's image is restored from pendingDrawable and selected is cleared.